On devices set to a locale with its own numerals, such as Arabic, the splash screen writes the stored current date in non-ASCII digits. routeToNextScreen cannot reliably parse that text back, which breaks day tracking. The stored date needs ASCII digits whatever the device's locale.

getCurrentDate builds a SimpleDateFormat with "MM/dd/yyyy" and no locale, so it takes the device default. In a locale like ar-EG the formatter uses that locale's digits, not ASCII. The comment says routeToNextScreen reads this string back with new Date(String). That legacy parser expects ASCII month/day/year, so the stored date probably fails to parse or produces something wrong. I pin the formatter to Locale.US. That keeps the month/day/year order and zero padding the reader depends on, but always gives ASCII digits. I keep new Date(String) on the reading side because the format is now stable. I also update the doc comment to state the ASCII guarantee, and I add the java.util.Locale import.

The test should switch the default locale to ar-EG and run the splash flow again. It should assert that prefs.getCurrentDate() equals the ASCII today string. It must restore the default locale in a finally block so the change does not leak into other tests.